When the immersive-mode top padding is applied more than once, the reader's footer keeps sliding further down, because each call stacks another offset onto its top margin. The footer should sit at the requested padding no matter how often it is set.

In ImmerseModeController, the method that applies paddingTop pushes the same value into PageRenderer, ReaderDisplaySettings, PageHeaderView and PageHeader. For the footer, it takes footerLayoutParams and calls setMargins with footerParams.topMargin + paddingTop. That makes the footer the only place where the value accumulates. The comment admits as much: two calls with 50 move it by 100. Anything that calls this again, such as re-entering immersive mode or a layout refresh, probably drifts the footer further each time.

The fix is to pass paddingTop straight in as the top margin and keep the left, right and bottom margins as they are. That matches the absolute-set semantics of the sibling setters. The other option, tracking the previously applied padding and subtracting it, adds state for no gain. The catch is that any base top margin the footer had from its layout is lost. That is worth a look in the layout XML. The comment should state the new behaviour. A test should call the method twice with 50 and assert the footer's topMargin is 50, with the other three margins unchanged.